Test Javadocs and comments carry opaque screen codes such as "W3", "O9", "O11", "O18" and "P9". These labels mean nothing to someone reading the tests. Each comment should describe its screen or flow in plain words, so the tests can be read without a lookup table.

In PaySelectActivityTest the class Javadoc opens with "W3 checkout, unpaid…". The comment on tagFourFallsToTheLearningCardSubmitAndMakesNoOrder starts with "P9's 去支付…". Nothing in the test explains what W3 or P9 refer to, so they read as noise. The same kind of prefix sits in sibling tests: PaySelectPaidTest ("W3 paid branches"), WalletActivityTest (O11), PayPopWindowLearnTest (O18), and MemberActivityTest, where O9 and O18 appear in the class doc and O18 again in an inline comment. Probably other test files carry these codes too and need the same sweep.

I could keep the codes and add an explanation of them somewhere. That leaves two sources of truth that can drift apart. The sentences already say what each code stands for ("checkout", "the wallet", "the pay popup"), so I only drop the prefix and lightly reword where the code was the subject. In this file, "W3 checkout" becomes "Checkout", and "P9's 去支付" becomes just "去支付". Only comments change, so behaviour stays the same and no test needs adding; the existing suite should still pass untouched.